The video dialog binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also relies on unclear short method names and a bare field on the included header binding instead of the data binding library's own API. On top of that, it probably lacks overrides that the base class requires. The class needs to compile against the standard androidx data binding API while keeping its behaviour. That means the same view slot mapping, the same header include linkage, the same root tagging and the same dirty-flag handling, so the dialog inflates and binds as before.

Right now the constructor first computes `bindings` with `ViewDataBinding.mapBindings(..., 10, includes, viewIdMap)` and only then calls `super(...)` with casts out of that array. That ordering is illegal, because `super` must come first. The rest of the class talks to the library through names like `e()`, `i()`, `j()`, `g()`, `o()` and a direct write to `headerBinding.D`. These names are unclear and do not line up with `ViewDataBinding`'s public and protected methods, so the overrides do not override anything real.

To fix the ordering I want a public constructor that delegates with `this(...)`, passing the result of `mapBindings` into a private constructor that takes the `Object[]`. That constructor can then call `super` first and do the tagging afterwards. Other sibling bindings like QuizFilterBinding and HomeDashboardBinding get the same shape, and QuizFragment already uses it. Inlining `mapBindings` into each `super` argument would also compile, but it would map the view tree once per argument, so delegation is the right choice. The short names map onto `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `executePendingBindings` on the include and `requestRebind` at the end of `invalidateAll`. The back-link becomes `setContainedBinding(headerBinding)`, kept under the existing null check.

Since `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, I also add them. This layout has no variables and passes a local field count of 0, so `setVariable` returns true the way the generated sibling code does, and `onFieldChange` returns false. The `invalidateAll` value stays 1: with zero local fields, bit 0 is the "all" bit. QuizFilterBinding's 2 and HomeDashboardBinding's 16 differ only because they count local fields. The comments mentioning `D`, `g` and `o` need rewording to match the new names. Any remaining callers elsewhere in the project that use the old short names still need a look.

A test should inflate the dialog layout, build the binding and check several things. The root should carry the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, both this binding and `premiumTagBinding` should report nothing pending. The views cast from slots 1 and 3 to 9 should be the expected types.